The match-handling code in SpanBoundsUpdater reads a match's start and end through unclear accessors, b().a and b().b. Other files are moving to the standard Kotlin MatchResult API, and this class should match them. That makes the span bounds readable and keeps the codebase consistent.

Both branches of the mode switch do the same work. They take the MatchResult, set start to the range's first index when start is still -1, and set end to the range's last index plus one. The comment says callers must seed start with -1. Today the range comes from b() and its fields a and b, so the meaning of these names has to be guessed. Other files are already being moved to getRange(), getGroupValues() and getValue() with an explicit kotlin.text.MatchResult import.

I'll add that import and use getRange().getFirst() for the start. For the end I'll keep the last-index field b and only call it through getRange(). That keeps the inclusive-to-exclusive +1 exactly as it is and matches the other file's substring cut. Behaviour shouldn't change. A test should check that multiple matches keep the first start and the last end+1, and that both branches return "".